The dispatch logic in BackPiManager compares each plugin's processType against a hard-coded literal 3. Comments then have to explain that 3 means the back-plugin mode, and the literal can drift from the field it mirrors. The dispatch checks should read by intent, with the mode value defined in a single place.

BackPiManager already declares backPluginMode as a protected final int equal to 3, next to forePluginMode. Two places still compare against a bare 3. The request path checks whether sdkInfo.processType equals 3 and, if so, calls the plugin directly (copying the request through a Parcel when it comes from a remote process); otherwise the request is queued. A later branch checks that the entry's processType is not 3 before registering pending callbacks. Comments on the field and at the first check exist only to explain the magic number. If someone ever changed the field, these checks would silently disagree with it.

I'll replace both literals with backPluginMode. I'll drop the field's javadoc, because it only described the literal. I'll cut the inline comment down to stating that only back-mode plugins are called directly. The value is the same, so behaviour does not change: processType 3 still goes direct and everything else still queues. A test should confirm that a plugin with processType 3 is invoked directly, that other types get queued or have callbacks pended, and that null-safety around intValue() is unchanged.